Calendar projects open in the editor with empty pages: no month grids appear, because the editor only records the calendar settings and never draws the calendarium. The user also cannot change which year and month the calendar starts with once the editor is open. A new calendar should show, on each month page, the correct grid for its year, with day 1 under the right weekday and the right number of days. The editor's product configuration should let the user pick the start year and first month, with the pages then redrawn to match.

At present, `UIS_EditorCalendar.getCalendarEditor()` builds a `CalendarEditor` from the project data and the resource factory's style provider. That is enough to look up colours and fonts. `CalendarEditor.updateCalendar` does nothing but copy the settings into the document, and its own comment says the calendarium drawing lives elsewhere. So nothing ever fills the design style's calendarium template, and the month pages stay blank. The editor also has no configuration entry for the calendar's start, so the settings chosen at creation are fixed.

To draw the grids, `CalendarEditor` needs more than styles. It has to fetch the design style's template SVGs, so its constructor now takes the `CWResources` and derives the style provider from them. The editor therefore passes `res.getFactory()` instead of `getStyleProvider()`. With that in place, `updateCalendar` can fill the template, write the SVG into the transaction's data source and attach it to each page's calendarium area. `CWProjectCalendar` also runs it once when a calendar is started, so a fresh project has its grids before the editor opens.

For changing the start, I use the hooks the base `UIS_Editor` already offers rather than building a separate dialog. Returning true from `showActionbarConfigProduct` brings up the configuration view. `addSpecificsToConfigView` adds two labelled spinner rows to the `ViewConfiguration`, and `onChangedConfigurations` applies the result. The year spinner runs from the lower of the stored start year and last year up to three years ahead. That keeps an older stored year selectable. The month names come from `DateFormatSymbols` in the settings' locale, falling back to the default locale. Only the first 12 entries are kept, because the array carries a thirteenth, empty one. The month spinner's initial position is taken from `getStartMonth().getId()`, and the chosen position maps back through `Month.values()`. This probably assumes ids are zero-based and in enum order, which I still need to check against `CalendariumSettings.Month`.

On a change, I work on a copy of the current settings so the live document is not touched until the rebuild runs. If the copy equals the existing settings, I return early, because filling twelve or thirteen SVGs is not free. The rebuild then runs off the main thread with `Forked.fork`, inside a `DataSource.IsolationLevel.Best` transaction. Errors are logged with `logErr`, and then `main.run` invalidates the project engine controller so the pages repaint. The invalidate happens even if the transaction logged an error. That is acceptable here, since it only causes a redraw.

Edge cases matter most at the month boundaries. The template must put day 1 into the column for its weekday relative to the locale's first day of the week. It must also stop at the month's real length, including February in leap years. The cover takes the year from its own template rather than a month grid.

A test should go from the start screen through the calendar product into `UIS_EditorCalendar`, let the main looper and background work settle, and then read each month's `AreaSVGCalendarium`. For a calendar starting in January of next year, every month's SVG should contain the year. The "1" should sit in the `cm_day1<column>` cell computed from `Calendar` with its first day of week. The SVG should contain the month's last day number and not the number after it. That pins both the creation-time build and the grid layout.